In the analytics reporter, the local variable that holds the stored last user id is named internalStorage in onUserLogin and in reportDetectNewVersion. The name describes where the value is read from, not what it is. As a result, the login path is hard to follow: the id is checked for emptiness, encoded as a map key, and placed into two user-attribute objects. We want these locals renamed so the code says it is handling a user id. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

Right now onUserLogin reads DataBaseApi.getInternalStorage("last_id") into a local called internalStorage. It returns early if that value is empty. Later it uses the value in four places: it encodes it with SnEncoder.encode as a map key whose value is "|USERID|", it checks it again for emptiness before the warn log "onUserLogin userId is empty or event is null", it passes it raw to the UserAttributes stored in loginEngine.e, and it passes it through AnalyticsHelper.encodeUserId into loginEngine.d. reportDetectNewVersion reads the same key and puts its encoded form under "key_user_id". The log message already calls the value userId, so the variable name is the only thing out of step.

I'll rename the local to userId in both methods. I won't pull the read of "last_id" into a shared helper, even though both methods repeat it. That would change structure beyond a rename, and the two methods treat an empty id differently: onUserLogin returns early, while reportDetectNewVersion encodes whatever comes back. I'm also leaving the second isEmpty check, which can't trigger after the early return, and the odd "throw null" on a null manager exactly as they are. Changing either would be a behaviour change, not a naming fix.

The rename touches only method-local names, so no callers or signatures change. Both methods declare the variable independently, so I'll rename every use within each one and check that neither already has something named userId in scope. The field names on loginEngine (e, d, h) are unclear, but they belong to another class, so they stay as they are. The related renames in DeviceScanCache and CenterControlRefresher are the same kind of cleanup and don't depend on this one.

Because nothing observable changes, a test should pin down current behaviour, not anything new. When "last_id" is empty, onUserLogin should return without touching the activity or manager. When it is set, the map should contain SnEncoder.encode of the id mapped to "|USERID|". The raw id should land in loginEngine.e and the encoded id in loginEngine.d. reportDetectNewVersion should put SnEncoder.encode of the stored id under "key_user_id", along with the duration string.